setDecimal crashes or shows wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. Points should display correctly rounded to at most two decimals in every locale, not only on English-language devices.

Right now setDecimal formats the parsed double with DecimalFormat("##.##"), which uses the default locale's symbols, and then parses that string back with toDouble(). In a comma-decimal locale, 3.456 formats as "3,46", and toDouble() rejects that with a NumberFormatException. So the app crashes on any value whose rounded result keeps a fractional part. Only the rounding step round-trips through a string, so only that formatter has to produce a dot. I'll give it DecimalFormatSymbols(Locale.US). The second formatter, "0.##", keeps the default locale, so users still see their own separator. I need to check that Locale is already imported, because DecimalFormatSymbols is the only new import.

The "##.##" pattern has no grouping, so large numbers won't pick up separators that would break parsing. The comment says an empty string shows "0.00", but points.toDouble() would still throw on an empty string, and I'm not addressing that here. A test should run under Locale.GERMANY and check that "3.456" yields "3,46" with no exception. It should also check that Locale.US still yields "3.46" and that "2.50" gives "2.5".